Closing a shop chest does not send the right out-of-stock notices. Owners of normal shops never hear that their shop ran empty. When admin shop messages are turned on through "admin-shop-dont-get-messages", an admin shop can be reported as out of stock even though it never runs out. When a shop still has stock and someone other than the owner closes it, the owner is wrongly told it is out of stock. Shop ids or world names containing '$' or '\' also come out garbled. Only a truly empty shop should trigger the notice, with the text filled in verbatim.

Right now updateMemory in closeChest returns early whenever `!shop.isAdmin()` is true, or when "admin-shop-dont-get-messages" is true (its default). So every player-owned shop skips the check completely. The only shops that get past the guard are admin shops, and only when that option is false. That is the reverse of what the option name says. The guard should return only when the shop is an admin shop and the option is set.

With the guard fixed, admin shops can reach the stock test when the option is off. The current test is `getTheStock(main) <= 0`. My understanding is that admin shops report -1, which means unlimited, so `<= 0` would call them empty every time. Testing for exactly 0 keeps the message limited to shops that are really empty. I'll also leave a comment noting that -1 never counts as empty.

The else branch fires when the shop still has stock and the closer is not the owner. It sends the "messages.shop-out-of-stock" text with the same default string, even though nothing ran out. It also replaces a %player% token that the default text doesn't contain. I'm removing that branch rather than pointing it at a different key. Closing a stocked chest isn't something the owner needs to hear about, and sales are already announced through the someone-buy and someone-sell messages in the chat handlers.

The placeholder filling uses replaceAll. That method treats its replacement argument as a regex replacement, so a '$' or '\' in a shop id or world name can corrupt the output or throw. Plain `replace` does literal substitution, which is what's wanted. The same pattern shows up in buySellWithChat, buyWithChat and sellWithChat, so I'm switching those too and dropping the part of the comment in buyWithChat that warned about this. Other handlers may still do the same thing and should be checked.

Tests should cover these cases:
- A player shop at stock 0 notifies an online owner, and stores a memory for an offline owner.
- A player shop with stock sends nothing, whoever closes it.
- An admin shop with the option on sends nothing.
- An admin shop with the option off and stock -1 sends nothing.
- An id containing '$' is substituted verbatim.